The jungle biome's tree feature setup wraps literal integers in redundant `(int)` casts, for example when building the jungle foliage placer's spreads. This clutter makes the configuration harder to read. The literals should be plain, with the trees generating exactly as they do now.

In the tree feature for this biome, the `JungleFoliagePlacer` gets two `FeatureSpread.func_242252_a` arguments written as `(int) (2)` and `(int) (0)`. Both literals are already ints, so the cast and the extra parentheses do nothing. Dropping them leaves the values passed (2 and 0) and the trailing 2 the same. The trunk placer, the decorators and the placement remain as they are. I'm only removing noise, not changing tuning.

Other generated files probably carry the same cast pattern, and the other changes presumably tidy those in the same way. It is worth a quick search for `(int) (` across the project so the cleanup is consistent. I'd rather not rework the builder chain or rename the unclear `func_`/`field_` identifiers here. Nothing behavioural needs a test beyond the project still compiling and the biome's trees looking the same in game.